Log and debug-level checks across the resource loading and caching code use bare numbers like 4, 8, 16, 32, 128, 256 and 512. Readers have to guess which severity each number stands for, and mistakes are easy to make. Give these levels readable names and use them everywhere, so that what gets logged at each debug setting stays exactly as it is now.

In this provider the connect-failure path calls stats when debugLevel >= 512. When debugLevel >= 128 it logs the useHttpRequest hint at 128 and the exception with the socket timeout at 16. The 401 and RuntimeException branches both log at 128. The same bare numbers show up in the SSL provider, CachedItem and the dispatched provider. I plan to map them onto named levels: 4 to LOG_FATAL, 8 to LOG_ERROR, 16 to LOG_WARN, 32 to LOG_INFO, 128 to LOG_CACHE, 256 to LOG_DEBUG and 512 to LOG_TRACE. I'll define them once where the log method lives, probably the shared base class, so every subclass can reach them unqualified. Each constant has to hold exactly the old number. Then every comparison, including the >= checks, behaves the same.

Renaming is safer than rethinking severities, because nothing should change for the user. One wrinkle is that the WARN message here only appears inside the >= LOG_CACHE guard, while the SSL provider logs it unconditionally. I'm keeping both as they are. A test should pin the constant values and confirm that output at levels 16, 128 and 512 is unchanged.